The rendering and command-decoding code is hard to read because it is littered with arithmetic that does nothing: coordinates written as "value + 0", byte offsets written as "at + 0 + 1", a flag index written as "0 + 0". The camera and action-setting code nearby has the same kind of clutter ("0 + x", "<< 0", "-1 * x"). Readers have to stop and check whether each term matters. I want these expressions written in their plain form, with drawing, decoding and camera behaviour exactly as they are now, so the code can be reviewed and maintained without that noise.

Today ScreenRenderer draws its header bar, side icons, selection arrows and marker frames with coordinates such as "baseY - 14 + 20 + 0", "baseY + 41 + 0", "rowY[...] - 6 + 0", "sx + 0" and "fillWidth + 0". The clip and divider in the bar routine add zero to fillWidth. The command readers build each big-endian value from two bytes, and the low byte of the first one is read as "data[at + 0 + 1]". The end-of-run check reads "GameState.flags[0 + 0]", and the time table lookup has the same "base + 0 + 1" form. None of these zero terms changes a value; they only make the reader stop and verify that.

The fix is to drop each no-op term and leave everything else alone. I mean to do it literally. I will not fold "baseY - 14 + 20" into a single constant or reorder operands, so the remaining numbers still look like the layout offsets they probably stand for. In the byte readers I keep "data[at + 0]" for the high byte. That way the first field still lines up with "at + 2", "at + 4" and "at + 6", and only the redundant "+ 0" before "+ 1" goes. Pulling the two-byte read into a helper would be tidier. But it is a bigger change that touches casts and call sites, and I want this change to be reviewable line by line as provably identical.

The other files changed alongside this one need the same treatment. In CameraController, "setAction(0 + x.baseAction)" becomes "setAction(x.baseAction)". "indexOf << 0" becomes "indexOf". "-1 * Sprite2.presetX[...]" and "-1 * roomX[...]" become plain negation. There is also an entryData read with the same "+ 0 + 1" pattern. Everything is int arithmetic, so "-x" and "-1 * x" agree even at Integer.MIN_VALUE, where both wrap to the same value.

Precedence is where a mistake could hide. In the bar routine, "height - 2 >> 1" relies on subtraction binding tighter than the shift, and the comment says as much. Deleting "fillWidth + 0" from a different argument leaves that grouping untouched. The same care applies in the time table reads. The coordinate sums are left-associative additions, so dropping a trailing zero cannot change grouping. None of these values are in string concatenation, where removing "+ 0" could change meaning: sx, sy, baseY and the rowY entries are all ints passed to drawing calls. The casts also stay as they are. executeCommands still casts each field to short, while the single-command reader keeps ints, so 0xFFFF still reaches runCommand as -1 in one path and 65535 in the other.

I will not touch the fillWidth semantics, the early-exit conditions for opcodes 116 and 128, or the A-over-B preference in the time table. Any oddities there are a separate question from this cleanup. The opcode 0 handling in the single-command reader also stays as it is: the command is still run and then reported as the end of the list.

A test should show that nothing observable moved. For the decoders, a small byte array fed through both readers should produce the same runCommand arguments as before. It should include 0xFF 0xFF, so the short-versus-int difference stays visible, and an opcode 128 / argument 148 record with flags[0] both set and clear. For drawing, a rendering snapshot of the header bar with fillWidth 0 and a positive fillWidth, plus the selection arrows at vars[3] of 4 or more, should match pixel for pixel. For the camera, setting a preset and entering a room should produce the same cameraTargetX and cameraTargetY as before.